Closing the till ("Fermer la caisse") from a normal start does not carry the chosen store action through to the next screen. Every place that launches the store screens should pass the action under one shared key, so the validate and order screens reliably know whether they are opening, ordering or closing.

Today StoreSessionDialog puts its action into the Intent under R.string.extra_store_action, both in startStoreValidate and when it launches Act_StoreValidate or Act_StoreOrder. The close path in Action builds its Bundle under a different resource, R.string.extra_data_store_action, before calling launchWithMode. Two resources name the same concept. Whichever key the receiving side reads, one of the senders probably misses it and the action arrives as null. I want one resource, Extra_StoreAction, used by every sender. Giving the two old strings the same value would also work, but that keeps two names that can drift apart again.

I still need to check that Act_StoreValidate, Act_StoreOrder and the fragment behind launchWithMode read Extra_StoreAction. Only after that can the old strings go, once a search finds no other users. While going through this flow I also fix ProgressTaskBase, which passes R.id.navigation_page_position_label to getColor; it should use an actual colour resource.

A Robolectric test should start from launch with an open session and a day of paid tickets. It logs in, taps the store button and chooses "Fermer la caisse", then asserts that the store action (for closing, CLOSE_STORE) reaches the validate screen.